The list diff helper still expects the old DiffAdapter type and its setList/size API. The adapter it drives is now RVAdapter, which exposes setItems and itemCount. Diffing must work against RVAdapter directly, so lists update correctly without an adapter type that no longer fits.

ListDiffHelper holds a DiffAdapter<T>. In dispatchDiff it first pushes the new list with setList(newItems, keepState, false) and then calls dispatchUpdatesTo(adapter). The diff callback reports the old size as adapter.size. The adapter now in use is RVAdapter. So the constructor type, the KDoc reference, and these two calls have to move to RVAdapter. I am retyping the existing helper rather than adding a bridge or wrapper type that would just forward to the new calls. The other helper, DiffListHelper, is being moved to the same setItems(newItems, false) form, so both will call the adapter the same way. RVAdapter.setItems takes no keepState argument. That means the keepState parameter of dispatchDiff stops doing anything. I keep it in the signature so callers do not break. I still need to check whether RVAdapter keeps or resets state on its own.

The ordering must stay as it is. The adapter has to hold the new list before the updates are dispatched, because any rebind reads the adapter's items. Also, getOldListSize now reads adapter.itemCount. That value is correct only while the adapter still holds the old list, which is the case during calculation, before dispatch. itemCount may include extra rows such as headers, so I should check it matches the old list's size. I also need to find the other callers that still construct the helper with a DiffAdapter. A test should check that the old size comes from itemCount before setItems runs. It should also check that, after dispatch, the adapter's item count equals the new list's size.